Callers of SmartUtil.dp2px all over the app wrap the result in an (int) cast before using it as a pixel size or margin. For example, the left margin of the avatar views in the pintuan adapter and the grid spacing in the ZhiBoBi screen are both cast this way. The helper should hand back an integer pixel value that callers can use directly. That removes the cast at every call site while keeping the sizes the screens show unchanged.

Today each place that needs a pixel margin calls SmartUtil.dp2px(5) and casts the result to int. The clear sign of this is the three avatar-building loops in PintuanMidAdapter, for the normal, civ_cg and civ_sb1 rows. Each one sets layoutParams.leftMargin this way before calling Glide to load pintuan_uavatar. ZhiBoBiActivity does the same for its grid spacing. The casts show that dp2px probably returns a floating type today. Every consumer of a LayoutParams field or an ItemDecoration spacing wants an int, so the float is just noise pushed onto callers. I plan to change the helper to return an int and then drop the casts. The other choice is to keep the float and add a second int-returning method, but that leaves two near-identical helpers and the casts would linger.

The real work sits in the helper's conversion. Pixel sizes must not shift, so the int version should truncate the same way the old (int) cast did. The old code truncated toward zero, since a Java (int) cast always does, and I need to match it. A switch from truncation to rounding could move margins by a pixel on some densities. Every other caller of dp2px needs a look: any that relied on the float for math would now lose precision. A test should pin dp2px on a known density, such as 15dp on a 3x screen giving 45, and check fractional densities for consistent rounding.